The compose-route content class for picking, previewing and compressing a PDF, together with the many small lambda classes around it, is built on opaque helper types: a lambda base class named v2.i_2, a unit value at i2.i_2.a, and equality and null-check helpers in v2.h_2. These names say nothing about their purpose and make the code hard to read and maintain. The lambda classes should instead rely on the standard Kotlin runtime types for lambdas, Unit, equality and parameter checks. Their behaviour must stay exactly as it is now.

Right now s_2 extends v2.i_2 and implements u2.g_2. Every exit path that has no meaningful result returns i2.i_2.a: the callback that stores the picked URI in pdfUri, the ClearStateCoroutine callback that calls requestReview, the no-op onSelect given to ListItemLambda, and the end of the composable body. The sibling lambda classes follow the same pattern. ListItemLambda also calls v2.h_2.a to compare composite keys and the selected string, and PopUpToLambda calls v2.h_2.f to check that its builder argument is not null. These helpers behave like Kotlin's Lambda base class, Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The fix I want is to use those runtime types directly rather than keep the unclear aliases.

I could wrap the aliases with descriptive names. That would only add another layer over what the Kotlin runtime already provides, so I am switching each class to extend Lambda<Object>, return kotlin.Unit.INSTANCE, and use Intrinsics for equality and null checks. The u2 interfaces stay in place and keep dispatching through methods like f, n and e. Only the supertype, the returned value and the equality and null-check calls change.

I need to make sure every constructor still passes its arity up to the new superclass the way CloseIconLambda(2) and PopUpToLambda(1) do today. That probably holds if Lambda takes an int arity, but it is worth a look. Any caller that compares results against i2.i_2.a by identity would break once the returned object changes. Callers that ignore the result will not notice. The remaining lambda classes in the project should get the same treatment so the codebase stays consistent. A test should confirm that each lambda returns kotlin.Unit.INSTANCE and that selection highlighting still follows string equality. It should also confirm that PopUpToLambda still sets builder.a and still rejects a null builder.